The navigation menu's highlight bullet never shows for items created with the flag requesting it. When it is drawn, it sits in the wrong spot next to the label. Replacing the menu items with a shorter list, or with none, can also leave a selection index that no longer points to a valid item. The menu should show the bullet where intended and keep a valid selection.

The NavigationMenuItem constructor takes a highlightBulled argument but never stores it. It sets id, iconResource and stringResource and nothing else, so the field stays false and the bullet branch in rendering is probably never taken. I am fixing this by assigning the field in the constructor. When the bullet is drawn, render() builds a LayerDrawable from a transparent layer and the bullet, sized to bulletRadius * 3 tall. It then insets layer 1 by bulletRadius * 2 at the bottom, which pins the bullet to the top of the compound drawable. Moving that inset to the top pushes the bullet down to the bottom of the box, which is where it should sit. The name highlightBulled is odd, but I leave it alone so callers keep working.

setMenuItems only swaps the list and re-renders, so a stale selection can survive the swap. I reset selection to -1 when items is null or selection >= items.size(). Any index still in range stays as it is. Tests should cover three things: the constructor flag is kept; a selection past the end of a shorter list resets to -1; and a null list resets it too. Code that reads selection may also need to handle -1, which I still need to check.